The test helper that runs the viewer thread only looks for a dialog when the test supplies an answer. A test that expects no dialog therefore cannot notice one that shows unexpectedly. The helper should also watch during runs that expect no dialog, so that such tests can fail when a dialog appears.

Today `view` starts the driver thread only when `answer` is non-null. When it is null, nothing polls `Window.getWindows()` for a showing JDialog that holds a JOptionPane. A test passing null can only check that the viewer thread finished. A stray dialog either blocks the viewer until the 10-second join gives up, or goes unnoticed. I want the driver to run every time and to record any dialog it sees in `seen`. Without an answer it should only watch and never call `invokeLater`. That way a caller, or the assertions after the joins, can check that `seen` stays empty.

With no answer, the polling loop must not always run its full 100 iterations. So in that mode I stop it once the viewer thread is no longer alive. To make that check meaningful I start `vt` before the driver; otherwise the driver could see a thread that has not started yet and quit at once. When an answer is given, the loop keeps its old exit conditions. A test should pin down that a run expecting no dialog records none, and one expecting a dialog still gets it answered. The code after the joins, and the callers, probably need a look to add the check on `seen`.